The furniture block classes (Stairs, Chairs, Lamps, CoffeeTables) cast the FACING value to Direction wherever they read it. The casts and the Direction imports that exist only for them are redundant clutter. The classes should read cleanly with no change in behaviour.

In Stairs, func_220053_a switches on the FACING value read through func_177229_b, wrapped in an explicit (Direction) cast. The Direction import appears to be there only to support that cast. FACING is a DirectionProperty, so the getter should already return Direction and the cast adds nothing. Chairs, Lamps and CoffeeTables repeat the same cast in their shape switch and in the rotate and mirror overrides, func_185499_a and func_185471_a, passing the result to Rotation and Mirror. So I'll drop the casts and those imports in all four classes together rather than leave them inconsistent.

The switch labels such as EAST and SOUTH are unqualified enum constants, so they need no import. That is why the Direction import can go without breaking the labels. Before removing it, I still need to check that nothing else in each file names Direction. Behaviour should not change, and the existing comments about the default branch stay. A compile plus a quick check that each facing still gives the same shape and that rotate and mirror still work is enough.